The app-start test checks that MainActivity shows its first screen, but not that the window's decor view knows its lifecycle owner and saved-state registry owner. Compose and other view-tree lookups depend on these tags. Add a guard so a regression fails the startup test.

AppStartTest builds MainActivity with Robolectric. It asserts that the first child of android.R.id.content is a t1_2 and that count() returns 24. It then runs a.a_2.N against the database and starts a second activity. Nothing checks the view-tree owners. If the activity stops attaching itself as lifecycle owner or saved-state registry owner on the decor view, Compose content can fail at runtime. The current test would still pass, because it only checks the content hierarchy and count().

I'll read the tags straight off activity.getWindow().getDecorView() using R.id.view_tree_lifecycle_owner and R.id.view_tree_saved_state_registry_owner. I'll use assertSame against the activity, not just a non-null check, so the test proves it is the activity itself and not some other owner. The check goes right after setup and before the database and second-launch steps. These resource ids probably come from a library R class that resolves through the app's R. That still needs a check.